The question-feedback screen lets a user attach pictures from the album, just as the report screen does. The report screen already has a test showing that two album picks of two pictures stop at three pictures in total, with the counter reading "3/3" and the add-picture button gone. The feedback screen has no such test, so a regression that lets it go over three pictures, or keeps the add button visible, would go unnoticed. We want the same guarantee checked for the feedback screen, so both picture rows hold to the same limit.

Right now reportPicturesStopAtThreeInAllOverTwoPicks does everything inline. It seeds four red pictures through MediaStoreFixture, opens ReportActivity with a uid, type and reason in the extras, and then picks twice. Each pick clicks the view whose content description matches the feedback_add_picture string, opens the Matisse picker with a limit of 5, and checks cells 1 and 2 (cell 0 is the camera). It then presses apply and hands the picker's result back to the activity through shadowOf(...).receiveResult with pickerIntent. At the end it asserts that feedback_select_image_size reads "3/3" and that no add-picture view is left.

The feedback screen is meant to behave the same way, and the test above only uses things both screens probably share: the add-picture content description, the feedback_select_image_size counter, and the picker result path. None of it is specific to reporting apart from opening the activity. That the counter id is named "feedback_..." suggests the layout is shared or copied from the feedback screen, but I still need to check that QuestionFeedbackActivity has the same view id and launches the picker the same way.

I could copy the whole test body into a second test, but the two copies would drift apart. I'd sooner move the body into a private helper that takes the already opened Activity. Each test then only builds its own Intent: the report test keeps its extras, and the feedback test opens QuestionFeedbackActivity with a plain Intent, which I'm assuming it accepts without extras. It needs a look whether that activity reads required extras in onCreate. Seeding the pictures has to stay inside the helper. Opening the activity first is fine because the gallery is only read when the picker opens, not when the screen starts. I do have to make sure the pictures are still seeded before the first click. The report test's name and its behaviour stay the same. I also need an import for QuestionFeedbackActivity.

The edge cases the helper must keep are the same as before. The picker's limit of 5 is larger than what the screen allows, so the screen itself has to cap the second batch of two down to one, ending at three. The add button has to disappear when the row is full, and the assertNull on the finder checks exactly that. If the feedback screen sets its own remaining-count limit on the picker, openPicker(screen, 5) may need to reflect that. I'll check how openPicker uses that argument.

So the new test pins down that, on the feedback screen, two picks of two end at "3/3" with no add button. The report test stays as a guard that the refactor didn't change its behaviour.